The preview and install views cast every result of findViewById to a concrete widget type, such as ImageView, TextView, RippleTextView, ViewStub or ScrollView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add lint noise and make the view setup code harder to read. I'd like the theme preview, theme install and wallpaper install views cleaned up so view lookups rely on type inference and carry no unneeded casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the scroll-to-install logic works as before.

In PreviewInstallView, onFinishInflate binds backgroundBlur, description, keyboardScreenshot, install, previewLayout, icon, ctaButton and wallpaperButton. Every one of these goes through an explicit cast on findViewById. installContainer is the exception, since it is presumably a plain View. inflatePreview casts to ViewStub. The layout-adjust code casts to ScrollView into a local named sc, and then scrolls it so the install container's bottom lines up with the view's bottom whenever topMargin would be negative. findViewById is generic in current SDKs, so the assignment target's type drives inference and every one of these casts is redundant.

My plan is to drop the casts and keep each declared field or local type. That way, assignment context still picks the right type argument. I'm also renaming sc to scrollView for readability, since I'm touching that line anyway. PreviewThemeView has the same code, plus a finger ImageView, so I'll make the same edits there. WallpaperInstallView is slightly different because its ScrollView cast is used inline with no local. Calling scrollTo straight on the generic result infers View, and View already has scrollTo. That means the cast and the ScrollView import can both go. I'd rather do that than introduce a local only for the type.

The main risk is a silent change in which type gets inferred. Where a field is declared as a supertype, the runtime check now happens against that type and no longer against the old cast type. I still need to confirm that every field declaration matches the type it used to be cast to. A ClassCastException at the assignment is still possible if a layout id points to the wrong widget, just as before. Tests should pin down three things. Inflating each view should bind non-null fields. The wallpaper and CTA click listeners should still be attached. When content is taller than the view, the scroll position should still put the install button at the bottom.